DispatchCallback still implements the tapped-list-item callback through the opaque Z1.b_2 interface and its unnamed c method, so readers can't tell which role it plays. It should use the readable item-selection listener that history and practice screens share, keeping the tap behaviour unchanged.

DispatchCallback is one object behind many callback interfaces, picking behaviour by its kind field. One of those interfaces is Z1.b_2, whose single method c receives a tapped item. In this class that method casts the item to a String, reads PracticeAIActivity.DEFAULT_VALUE and checks the text, so it handles a practice message tap. The names Z1.b_2 and c say nothing about that role, and other item listeners, such as the one that opens a history room id, are moving to a shared interface with an onSelect method. I swap Z1.b_2 for listener.ItemListener in the implements clause and rename c to onSelect. The body stays as it is.

Renaming only the method without the interface would break the @Override, so both go together. Every place that registers this object as a Z1.b_2, or calls c on it through that type, has to switch to the new interface and onSelect. That still needs a look across the project. A test should confirm that a practice-message tap through onSelect does what c did before.